The circle-crop transformation used for round images creates a fresh Paint object every time it transforms a bitmap. On lists with many images that means needless allocations on Picasso's worker thread. The crop should look exactly the same, smooth anti-aliased edges included, without that per-image allocation.

Right now `transform` builds a new `Paint`, sets a `BitmapShader` over the squared bitmap, turns on anti-aliasing with `setAntiAlias(true)`, and draws a circle of radius `size / 2f` onto a new canvas. I want one `Paint` per `CircleTransform`, held as a final field and built with `Paint.ANTI_ALIAS_FLAG`, so the separate anti-alias call goes away. Only the shader changes from call to call, so `transform` still sets a new shader each time before drawing. That keeps the edges the same while dropping the allocation.

The field is created on whatever thread builds the transformation and is used on Picasso's thread, so I note that in a comment. The real risk is that one instance used by two Picasso threads at once would let `setShader` and `drawCircle` interleave. I need to check how callers create `CircleTransform`: one per request is fine, but a shared singleton would argue for keeping the `Paint` local. The field also keeps a reference to the last shader, and so to the last squared bitmap. Whether that bitmap is recycled later in `transform` still needs a look. Tests should check that corners come out transparent and the edge is anti-aliased. They should also check that a second call on the same instance draws the new source, not the previous one.